Our serialization structs still extend JceStruct and take JceInputStream and JceOutputStream from the com.velrodor.taf.wup.jce package. The codec classes now go by TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec, so these structs need to build against those names. The wire format and the tag behavior must stay exactly as they are.

StockDetail extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). The write path calls writeStart and the read path calls readStart, with explicit tags. Tags 2, 4, 6 and 7 are skipped when null, and tags 1, 3 and 5 are always written. The need here is a rename of the codec package and types, not a change in behavior. So I only change the three imports, the superclass and the two override signatures. I leave every tag number, every null check and every required flag alone, because any change to those would shift what goes over the wire. I see no reason to add adapter subclasses or keep the old names as aliases. That would leave two names for the same types.

The same mechanical change is needed across the other structs, such as StockDetailList, ItemList, PayloadBlock, MetricItem, LoginInfo, AnalyItem and DataPacket. Any remaining callers of the old package probably need a search too. A round-trip test should check that StockDetail encodes to the same bytes as before. It should cover fields left null for tags 2, 4, 6 and 7, and it should decode back to equal values.